The today-page category and 上新 grid view interfaces expose the shared float buttons under misleading names: top, bottom, title, subtitle and load-more. Readers need a doc comment to learn what they really are. The accessors should be named for what they return, so the presenters' wiring reads correctly.

Right now TodayCategoryView and NewsArrivalView declare getTopLayout, getBottomLayout, getTitleTextView, getSubtitleTextView and getLoadMoreLayout. The fragments implement them by returning IndexTodayNewsFragment's float button group, number layout, current and total text views, and to-top layout. Both presenters pass these five views, in that order, into loader.initFloat. The names describe no real view, so the interface Javadoc has to carry a mapping to explain them. I'm renaming them to getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. That lets the code say what the comment now says, and the comment can shrink.

This is a pure rename. Return types, argument order into initFloat and the returned views all stay the same, so behaviour shouldn't change. The work is to update both interfaces and both fragment implementations, plus the calls in TodayCategoryPresenterImpl and NewsArrivalPresenterImpl. Any other implementer or caller of these interfaces, such as test doubles, probably needs the same rename, so I'll search for the old names. A compile alone doesn't show that the five views still reach initFloat in the same positions.